The word-list player reads its word raw files with its own line parser and its own time converter, although those files use the same "[mm:ss.xx]text" line format as the lesson texts, which are already parsed elsewhere. Two parsers for one format can drift apart, so a word file and a lesson file could be read differently, for example on odd or malformed lines. The word player should read its raw files exactly as lesson texts are read, keep splitting each entry into word, phonetic and meaning, and still show no rows for a placeholder raw that holds no word lines.

Right now `loadWords` in `PlayerWordsActivity` reads the raw line by line. It trims each line and skips any that does not start with "[" or has no "]". It turns the bracketed part into milliseconds with its own `timeToMsec` and splits the rest on "|" into word, phonetic and meaning, leaving missing parts empty. `OtherVersionPlayerBooksActivity.parseBookText` already parses this same format into a time list and a text list. So the word player duplicates that logic, including a second copy of the "[03:12.14]" → 192140 conversion.

My plan is to read the whole raw into one string, joining the lines with "\n". Then I hand it to `parseBookText` along with `timeList` and a fresh list of strings. Only after that do I split each returned entry on "|" into the three-column array. The split and the empty defaults stay exactly as they are now, and word entries are still matched to times by position. I prefer this to making the local parser call a shared time helper. That would keep two sets of line rules, which is the drift I want to remove. The local `timeToMsec` goes away.

Some things still need a look. `parseBookText` has to skip non-"[" lines and blank lines the way the old loop did. Its time list has to match the type of `timeList`. It must add exactly one text entry per time so the indexes stay aligned. I also need to confirm how it treats a line whose text after "]" is empty. The test in `WordsTest` currently calls `player.timeToMsec`, so it has to move to `ListenPlayerActivity.timeToMsec`. That method probably needs to be static and reachable, which I still need to check. The test should keep asserting 192140 for "[03:12.14]", the playing-row highlight moving with time, and zero rows for the `wys_unitword00_01` placeholder.